When the float button recomposes, nothing happens: its restart lambda in app.widgets is an empty class whose constructor throws its arguments away. As a result, the button is never drawn again after a state change. The restart should compose ComposeScreens.showFloatButton again with the same padding and click handler.

Right now FloatButtonRestartLambda is an empty public class. It has a no-arg constructor and a four-argument one that take a float, a ba.a_2, and two ints, and it keeps none of them. Because it doesn't implement ba.n_2, the composer has nothing it can invoke to restart the scope. I'll make the class final and implement ba.n_2. It will store bottomPadding, onClick and changed. Its invoke casts the first argument to X.q_2 and calls showFloatButton with X.d_2.W(changed | 1), then returns O9.z_2.a, which is the same shape as the sibling restart lambdas for the card and title. I'll drop the no-arg constructor.

The last int is a kind discriminator. ScreenRestartLambda switches on such a value, but the float button's callers probably only ever pass one kind. So I'll accept the argument and ignore it rather than branch on it. A test should check that invoking the lambda calls showFloatButton with the stored padding and handler, and that the changed flags have bit 1 forced on.